The Robolectric smoke test `StartApp` renders the launched activity to a PNG and prints the visible texts. The result does not match a real phone. The screen is forced to a fixed 1080×1920 pixel measure and layout, apart from the configured display. The text dump also lists TextViews that are VISIBLE by flag but lie off screen, such as pages of a pager that are not shown. I want the screenshot and the printed texts to match what a user on a typical phone-sized device would actually see.

Right now the test builds the activity and idles the main looper. It then calls measure and layout by hand on the decor view with EXACTLY 1080 by 1920 specs and draws into a bitmap of that size. That layout is imposed on top of whatever display Robolectric set up, so density and the dp-based resources disagree with the pixel size. `printTexts` walks the tree and skips only views whose visibility is not VISIBLE. Views that are laid out but scrolled or paged out of the window still get printed.

I want to declare the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. I will stop measuring by hand and size the bitmap from `root.getWidth()` and `root.getHeight()`, relying on the framework's own layout pass after the looper idles. At xhdpi that display is 720×1280 in pixels, but now resources and density agree. One risk is that the decor view has zero size if layout has not happened yet, and then `Bitmap.createBitmap` throws. The test run should confirm the dimensions are non-zero. To filter texts, I will add a `getGlobalVisibleRect` check, which returns false for views with no visible area on screen. That covers pager pages and clipped views that the visibility flag misses.

The other test file drops an unused Snackbar import, which is tidying. The test should show that the PNG has the display's size and that the printed texts include only on-screen strings, for example only the current ViewPager page.